Fragments write and read stored preferences through the same preferences helper, but under different method names: putValue, putString, saveValue, getString. Because of this, it is hard to tell that they all touch the same store, and easy to call the wrong one. The accessors should follow one consistent naming, and every caller should move to it. Stored keys and behaviour must stay exactly as they are.

In this fragment, the search query is stored under "searchproject" with prefs.putValue. The delete flow and the installer flow both store "proj_id" the same way. Other fragments do the same job with putString, saveValue and getString, where the value store is probably the same. Settling on one setter/getter pair, setValue and getValue, makes these calls read consistently. It also leaves nothing for the next contributor to guess about. I keep the key strings and arguments untouched, so the value written under "proj_id" by MyProjectsFragment is still what NewBuildingFragment and AddressEditFragment read back under the same key.

The call sites I rename have to match what the helper class actually exposes. I still need to look at how that class defines setValue and getValue, and whether the older names are dropped or kept as aliases. Any caller left on an old name would then fail to compile or drift silently. A good test writes "proj_id" through setValue in one context and reads it through getValue in another. It should get the same string back. It should also check that an unset key behaves as before, since AddressEditFragment and NewBuildingFragment both check for null and for an empty string.